On the doctor registration screen, the "get verification code" button can be tapped again while a code request is still pending, so duplicate SMS requests can go out. It should be blocked until the request finishes, and usable again right away if sending fails.

Right now, tapping tv_verifyCode builds the JSON and calls NetWorkBusiness.getDataSync with getCodeFinish as the callback. Nothing stops a second tap before the response arrives. The countdown only begins on success, when handler.sendEmptyMessage(0) runs. So the gap between the tap and the response is unguarded. I'll make tv_verifyCode unclickable just before the request is sent. Then every path that ends without a countdown has to turn it back on: the else branch when the result reports failure, and onError. That else branch has no braces today, so it needs braces to hold the extra statement.

On success I leave the view unclickable. I expect the countdown handler to keep it disabled and re-enable it when the count reaches zero, but I still need to check that handler. If it never calls setClickable(true), the button would stay dead after a successful send. I'm using setClickable rather than setEnabled because it probably matches what the countdown does. A test should cover three cases: a second tap during a pending request does nothing, the button works again after both a failure result and onError, and the normal countdown still runs after a successful send.